Tapping a banner image in the activity dialog crashes the app when the banner entry's content is null. Such taps should be ignored quietly, just like taps on entries whose content is empty, and only real entries with actual content should open the advertise page.

Right now `onImageClick` opens `AdvertiseActivity` when the entry's URL is not the placeholder "drawable://2130837628" and `info.getContent().length() != 0`. When the content comes back null, the length call throws a NullPointerException. This probably happens when the server leaves the field out. So a stray tap on such a banner crashes the dialog instead of doing nothing. The placeholder check is fine as it is, because it calls `equals` on the string literal, which handles a null URL.

I'll replace the length check with `TextUtils.isEmpty(info.getContent())`, which covers both null and "" in one call. That's simpler than an explicit null check chained with the length check. The intent extras stay the same, and the comment should say non-null, non-empty. A test should pin down three cases: null content opens nothing and doesn't crash, empty content opens nothing, and real content on a non-placeholder entry still starts `AdvertiseActivity` with that content as the "url" extra.